Chips whose model type is PHYSICAL or MINDFUL break the conversion to display chips. ChipType names these EXERCISE and MINDFULNESS, so the by-name lookup throws IllegalArgumentException. Such chips should render as exercise and mindfulness chips instead of crashing the list.

Right now toChipProperties calls ChipType.valueOf on chip.chipModelType's name and falls back to "EXERCISE" only when the type is null. The comment on ChipModelType requires every name to also exist in ChipType, but PHYSICAL and MINDFUL don't: ChipType calls them EXERCISE and MINDFULNESS. valueOf therefore throws IllegalArgumentException for those two. I could rename the domain constants to match, but they probably mirror backend values, so I would rather leave them alone. Instead I'll turn the elvis fallback into a `when` that maps null and PHYSICAL to "EXERCISE" and MINDFUL to "MINDFULNESS", and passes every other name through unchanged.

Any other mismatched name still throws, same as today. That is deliberate, but it means the ChipModelType doc comment has to describe the two translations rather than claim the names are identical. A test should convert chips of type PHYSICAL, MINDFUL, null and a pass-through type such as CALORIES, and check the ChipType each one produces.